The wallpaper detail screen still relies on older helper packages for downloading and setting wallpapers, status-bar and reward reporting, permission helpers, the VIP-return flag and the subscription and switch checks. Those helpers are being retired in favour of the app's own wallpaper, subscription and utility managers, so the screen must work against them with unchanged behaviour. Java code, including the screen's download listener and the screens that open it, also needs direct access to the screen's unlock state and one simple static way to open the detail screen for a given wallpaper. Nothing user-visible should change.

Today the activity starts a download through setWallpaperByLocalFile from the download package. It passes itself, its lifecycleScope, the image URL and a ResultListener as a named resultListener argument. The listener is a plain Java class with a handleFailure method and a setLockWallpaper method, and it uses the WallpaperSetter from the setter package. The rest of the screen uses the same kind of helpers: reportDialogShow, sendRewardViewEvent and setStatusBarMode from util, the media-permission and toast helpers from permission, SubVipActivity.wallpaperIsBack, SubscriptionManager.getInstance().isSubscribed() and config.isSwitchOn(). All of these are going away, so the screen has to move to their replacements.

For the download I am switching to WallpaperInfoManager.downloadWallpaper(activity, url, listener) and turning ResultListener into an implementation of its DownloadListener. The listener's onStart shows the loading view. onFailure logs the error and hides the view. The path-based onSuccess launches the set-wallpaper job in the activity's lifecycleScope, and the Uri-based onSuccess keeps the lock-wallpaper routing, now going through WallpaperSetManager. Because the coroutine scope now lives in the listener, the activity no longer passes lifecycleScope and drops the import. I considered keeping a thin Kotlin wrapper with the old signature, but that would only hide the real download API behind a second name.

ResultListener is Java and reads activity.clickedView directly, so I am marking clickedView, wallpaperUnlocked, lockUnlocked, pendingUnlock and showingNumeber with @JvmField. Java then sees plain public fields rather than getters and setters. The other Java callers of these fields probably need a look so that none of them goes through a getter that will no longer exist. For the same reason I am adding a companion launch(activity, wallpaper) with @JvmStatic. It builds the intent, puts the wallpaper under EXTRA_DATA and starts the activity, so Java list screens have one way to open the detail screen instead of each building its own intent.

For the small helpers I am importing the new owners under the old names. BatteryUtils.logRewardSource comes in as sendRewardViewEvent and applyStatusBar as setStatusBarMode, and reportDialogShow now comes from RewardAdReport. That way the call sites stay untouched and there is less room for a slip. The media-permission, request-permission and toast helpers come from AppUtils' companion. The switch check becomes Converters.isSwitchOn() everywhere it appeared: showUnlockAd, onResume and the bypass before the unlock flow. The subscription check becomes the static SubscriptionManager.isSubscribed(). The VIP-return flag is now SubVipActivity.needsRefresh, and it still gets cleared in onCreate.

Behaviour has to stay as it is. An empty imageUrl still returns before any download starts. With the switch on, the action still runs at once. In onResume the flag is still cleared only for VIP wallpapers and stays set for the others. The ad wording still applies only to non-subscribers on non-VIP wallpapers. The loading view now becomes visible in the listener's onStart. Because of that I need to check that nothing else in the screen still shows it and that onClick still ignores taps while it is visible. A failure must hide the view again so the spinner never sticks.

Tests should cover the following. The screen opens with the wallpaper passed through the new launch method and read back from EXTRA_DATA. The switch-on path skips the dialog. A failed download leaves the loading view GONE. A tap on the lock text routes to the lock setter, while a tap on any other view does not. needsRefresh is reset on create and is reset on resume only for VIP wallpapers.